When the container search box is focused, one tap of Backspace deletes two characters instead of one. The handler treats the key's press and its release the same, so both act on the box. One tap of a key should act only once while the release is still swallowed, so it does not reach the container screen.

The key injection on method_1466 names its int parameter `modifiers`, but it is really the GLFW action: 0 for release, 1 for press, 2 for repeat. Today, whenever the overlay is focused, every call goes to `overlay.keyPressed(input)`. A release therefore runs the edit a second time, and Backspace deletes twice. Either way the call is cancelled, because both branches call `ci.cancel()`. I will rename the parameter to `action` and only forward to `keyPressed` when `action != 0`. A release then falls into the else branch and is still cancelled. Repeat (2) still edits, so holding a key keeps working. Simply not cancelling on release would let the release leak through to the container screen, which the focus rule is there to stop.

The existing test calls the handler once with 0, and that passed only because the release was treated as a press. It should now send a press (1) and then a release (0) for Backspace. Both calls should be cancelled, and the rendered text afterward should show that exactly one character is gone. The test's rendering assertion probably needs a look to confirm it expects "diamond".